Five screens (the splash activity plus the settings, program-details, see-all and home screens) each build their own intent to open a link in an external browser, each with its own new-task flag and its own handling for the case where no app can open the link. This copy-paste invites drift. All of them should go through one shared way of opening a URL, with the same behaviour everywhere.

Right now SplashActivity.openUrl builds an ACTION_VIEW intent from Uri.parse(url) and sets FLAG_ACTIVITY_NEW_TASK, because the activity finishes right after. It then calls startActivity and quietly swallows ActivityNotFoundException. SettingsScreen, ProgramDetailsScreen, SeeAllScreen and HomeScreen do the same thing through requireActivity(). The differences between them are only in comments and in how they guard against empty URLs. I plan to move this into one Kotlin extension in the utils extensions package that all of them can call. The Kotlin fragments will call it as requireActivity().openUrl(url). The Java splash activity will call it as UrlExtensionKt.openUrl(this, url).

Each fragment keeps its own early return for empty URLs, and the splash activity has none, so that behaviour does not change. The shared helper has to keep both the new-task flag and the catch, or the splash case breaks. After the switch, the imports of ActivityNotFoundException, Uri and Intent that are no longer used should be removed. SeeAllScreen still keeps its Uri import, probably because other code there uses it. A test should check that the helper fires a VIEW intent with NEW_TASK set and does not crash when no app handles the link.